The installment plan detail list is needed by the credit installment detail screen, which is driven by CreditInstallDetailAdapter. Today the adapter that draws each plan line (description on the left, amount on the right) is private to its file. The screen therefore cannot reuse it and would have to duplicate the same row layout.

PlanDetailAdapter is a BaseQuickAdapter<PlanDetail, BaseViewHolder> over R.layout.item_installment_plan_detail. In convert it puts each item's desc into tvLeft and the amount into the view on the right. It is declared private, and its doc comment says only this file can use it. CreditInstallDetailAdapter needs it to fill the planDetails of each Plan, probably inside an expanded row, because Plan carries planDetails along with selected and expand list state. I could copy the row logic into that adapter, but that duplicates the same layout binding. Dropping the private modifier and leaving the class public is the smallest fix, and the comment should be updated to name its user.

The class already uses the two-argument BaseQuickAdapter form that the other adapters are moving to, so it needs no type changes. Nothing in the binding changes. Still, I want a check that CreditInstallDetailAdapter compiles against it and that a plan's detail rows show the desc and amount correctly when the plan is expanded.